The box and mesh stacks used by the renderer have moved to one shared method vocabulary, and other furniture pieces such as the bookcase, bed and office desk are already being moved over. The kitchen sink door still calls the old stack methods for drawing boxes, choosing faces, flipping the cavity, reading the current depth, and setting the mesh and colour slot, so it no longer builds. Update it to the current stack interface so it compiles again and draws exactly the same sink: walls, floor, cavity, lip and the optional faucet.

The sink body is built on `frontStack` as a run of box draws with state that carries over between calls. It draws the left, right and bottom walls and toggles faces 3 and 2 between them. It then sets a width of `getWidth2()` minus the two side walls of 4 and draws the back and front rim strips, each with its own six-flag face mask. Next it halves the width minus 6, inverts the box and sizes the cavity to the total depth minus the 4 front rim and 9 back rim, with height `d - 1`. It draws two cavities, left and right, and un-inverts. The lip is one unit wider and deeper than the opening and offset by 3.5. If a faucet is present, `hullStack` loads the spout and knob meshes, colours them from `getIndex(1)` in slot 0 and draws them, scaling the knob to match the spout.

None of this logic is wrong. The stack classes now expose a different method set. Box placement is `render`. The six-face mask is `setFlags`. Inversion is `setReversed`. Mesh assignment is `setData`. The colour slot is `setIndex`. The bed already uses `render`, `setData` and `setIndex`, and the bookcase uses `render`. The old names here, `draw` on the front stack, `setFacesVisible`, `setInverted`, `setMesh`, `setColor` and `getDepth`, all need to be replaced.

I want a mechanical rename with no reordering. The comments state that face visibility persists and that the order decides which faces show. Merging the single-face `setFaceVisible` toggles into `setFlags` masks would be tidier, but it risks changing the wall output. `setFaceVisible` still appears in the bed code, so I keep those calls as they are. On `hullStack`, `draw` also stays: the bed now calls `hullStack.draw`, so on the hull stack `draw` is still the mesh placement call. Only the front stack's box `draw` becomes `render`. I have to be careful not to rename the two hull draws.

The one replacement that is not a pure rename is the lip depth. It grows the current depth by one, and the new interface has no `getDepth`. The existing faucet rotation already pivots on `hullStack.nodeCount() / 2D - 2D` next to `getWidth() / 2D - 2D`, which suggests `nodeCount()` is the accessor that returns the depth dimension. I will use `frontStack.nodeCount() + 1.0D`. That still needs a look in the stack class. If `nodeCount` really counts nodes, the lip would be sized from the wrong value and the sink would look broken rather than fail to compile.

There are edge cases to keep. The `noBattery` early return must stay before the meshes are loaded. `setReversed(false)` must follow both cavity renders so the lip is not drawn inside-out. The knob scaling reads `getHeight()` from the stack and `getSizeY()` from the mesh data, and neither call is renamed. Other furniture classes and any other `KitchenSink` subclasses probably still use old names and will need the same pass. I will check every caller of `setMesh`, `setInverted` and `getDepth` on these stacks.

For tests, a geometry snapshot of a sink at width 60 should hold up. I would compare emitted box positions, sizes, face masks and reversed flags before and after, with and without the faucet. I want one assertion on the lip depth in particular: it must equal the cavity depth, `getHeight3()` minus 13, plus one. That pins down whether `nodeCount()` really returns the depth.